The flag list shows each row's image but leaves the row's text label blank, so users cannot tell which entry is which. Each row should show its own string from the adapter's data. The row holders also use a fully qualified resource reference that should resolve through the module's own R.

In FlagAdapterList, the getView path inflates array_flag_adapter_item_view, builds an ItemHolder around it, and loads an image into imageView with Glide. The ItemHolder looks up the itemTextView label, but nothing ever assigns its text, so every row renders with an empty label. The fix is to set vh.label.text to data[p0] right after the holder is created. The text then comes straight from the list position the adapter is asked for. The Glide call still loads an empty string, which I am not touching here.

Both ItemHolder in this file and the holder in MyAdapterList resolve mainLayout through com.servicecell.sos.R. I am switching them to the plain R that itemTextView already uses, so the IDs come from one place. Other references to that package probably need a look too. A test should check that each inflated row's itemTextView text equals the matching entry in data.